The banner ad bookkeeping in AppActivity keeps its ads, containers and layout params in raw, untyped ArrayLists. Because of that, every read in showBannerAd and hideBannerAd has to cast the element back by hand, and the compiler can't catch it if the wrong kind of object is ever added to one of these lists. It also produces unchecked/raw-type warnings. I'd like these three lists to carry their element types so that reads need no casts and mistakes get caught at compile time. Banner behaviour at runtime should stay exactly the same.

Right now bannerAdList, bannerContainerList and bannerFrameLayoutList are declared as raw ArrayList. showBannerAd pulls an element out of each and casts it to MMBannerAd, ViewGroup and FrameLayout.LayoutParams. hideBannerAd does the same for the first two. The casts only work because whatever fills the lists happens to add objects of those types, and nothing enforces that. A mismatch would show up as a ClassCastException at runtime, and only when a banner is shown or hidden. That is the root problem: the type information lives in the casts at the point of use rather than in the declarations.

The fix is to give each field a type parameter: ArrayList<MMBannerAd>, ArrayList<ViewGroup> and ArrayList<FrameLayout.LayoutParams>, initialised with the diamond operator. Then the explicit casts in showBannerAd and hideBannerAd can go. I could leave the casts in place and just suppress the warnings, but that keeps the unchecked risk. Another option is to merge the three parallel lists into one list of a small holder type. That would be a bigger restructuring than this asks for, and the index-based bounds checks are written around two of the separate lists. So I keep the parallel lists and only tighten their types. The bounds checks, the null checks and the INVISIBLE handling in hideBannerAd all stay as they are.

Whatever code populates these lists, probably during banner loading elsewhere in the file, still needs a look. It must add objects of the declared types, or it will now fail to compile. That failure is what we want. Null entries are still allowed, so the existing null guards remain meaningful. There is no runtime behaviour to test beyond confirming the project compiles without raw-type warnings on these fields. Banners should still show and hide by index as before.